The General settings screen is hard to maintain. It is written against short, unclear names for the preference fragment, its callbacks, the click listener field, the visibility toggle and the dialog builder, so nobody can tell what it calls. The version entry also shows a fixed "0.4.0.3" that will go stale on the next release. I want the screen to read like ordinary support-library preference code and the version row to show the real build version. Every entry should keep working as before: help, feedback, privacy policy, licenses, and the hidden dev options.

Right now GeneralSettingsFragment extends a class called `f` and overrides `a(String)` to build the screen. It loads R.xml.pref_general through an overload of `a`, looks up each entry with `a((CharSequence) key)`, and attaches handlers by assigning an anonymous `Preference.d` to a field named `m`. Visibility is set through `b(boolean)`. The privacy dialog is built by poking `builder.a.m` and `builder.a.n` on a builder type whose name is unclear, and then calling `c()`. None of these names explain themselves, and the sibling settings fragments (Search, Indexing, the tabs host) use the same style, so fixing only this file would leave the package half-converted.

The fix is to write against the documented API. I'll extend PreferenceFragmentCompat and override onCreatePreferences(Bundle, String), which also needs the Bundle import. I'll call setPreferencesFromResource and findPreference. Handlers go in through setOnPreferenceClickListener with Preference.OnPreferenceClickListener and onPreferenceClick. Visibility uses setVisible, the summary uses setSummary, and `preference.j` becomes preference.getContext(). The dialog becomes AlertDialog.Builder with setTitle, setView, setPositiveButton and show, and the licenses handler types its activity as FragmentActivity. I could have kept the short names and only added comments, but the other fragments are moving to the public names at the same time, and comments over unclear calls still leave every reader guessing.

The version summary is a real bug. The literal "0.4.0.3" will be wrong once the build version changes. I'll read BuildConfig.VERSION_NAME instead. The BuildConfig I import lives in de.seltarel.mobilesearch, not under the app's ui package. I need to confirm it is the one generated for this module and not a library's, or the screen would show another artifact's version.

The lifecycle hooks need attention. Today the listener is registered in onResume and removed in onPause, yet the comments speak of removal in `c()` and of the order in `g()`, which does not match. I'm moving the removal into onDestroy, still ahead of the super call, and rewriting the comments to name onResume and onDestroy. The consequence is that onResume runs on every return to the screen while removal happens once. Whether repeated registration of the same listener is harmless depends on what AppPrefs.registerPreferenceListener does, and I still need to check that. The change listener itself keeps its null check on devOptionsPreference, because that field stays null until onCreatePreferences runs or when the XML lacks the key. Its comment should name onCreatePreferences rather than `a(String)`.

Everything else should behave the same. Each findPreference result is still null-checked before a handler is attached. The dev options entry is still seeded from AppPrefs.isDevOptionsEnabled before any change event arrives. The tap counter on the version row still advances only while MainApp.devOptionsEnabled is set. The privacy dialog still wraps its loading in a try/catch that logs through Logger2, and its positive button still says "ok" and dismisses. The handler bodies for help, feedback, licenses and dev options stay as they are.

A test should check that the version row's summary equals BuildConfig.VERSION_NAME. It should check that the dev options entry's visibility follows the stored flag at creation and again after the preference changes while the fragment is alive. It should also confirm that tapping help, licenses and dev options starts the expected activities, and that no further change callbacks reach the fragment after onDestroy. A smoke test that the privacy policy dialog opens with a WebView and closes on "ok" covers the builder rewrite.